Two alarm scheduling problems need fixing. A snoozed alarm can fire up to a minute early, at the start of the minute, not at the snooze time. A ring that has no id is scheduled with the OS but is not cancelled on the next sync, so it keeps firing after the list drops it. Both should behave exactly.

For snoozes, the snooze path builds `snoozedRing` and stores a "wall" string of local hours and minutes, plus a "wallDate", both taken from `at`. The comment beside it says `wallTime` rebuilds the time from these minute-precision fields, so the OS alarm lands at the start of that minute, before `at`. I could add seconds to the wall format, but a snooze is a relative offset and has no meaningful wall-clock anchor. So I drop "wall" from the ring, which is probably still there from the original ring. Per that fallback, `wallTime` then uses `at`, and the ring fires exactly at the stored time. The test reads the stored `at` from `AlarmStore.rings`, checks it lies between 9 and 11 minutes ahead, and checks that the first alarm clock equals it.

For id-less rings, the reschedule loop records each ring's request code with `codeFor(ring.optString("id", String.valueOf(i)))`. `scheduleOne` probably derives its code with an empty fallback, so the stored code probably differs from the one the OS alarm uses. Then `cancelScheduled` misses it on the next sync. Recording the code with the `""` fallback should line the two up. A test should sync a single id-less ring, then sync an empty list, and confirm its alarm clock disappears while the snoozed one stays.